The voice-message recording view reaches straight into the chat screen. It casts its delegate to the chat fragment, pulls out the chat presenter, and then drives the MediaRecorder, audio focus, temporary files, permission requests and the upload retry itself. As a result the widget cannot be reused on another screen, and any change to recording behaviour means editing UI code. The view should only handle gestures and animation. It should hand start, finish and cancel to whoever owns it, and that owner should report whether recording actually began.

Today the touch-down path in this view does the recording work itself. It casts recordingDelegate to ChatFragment and checks RECORD_AUDIO, requesting it with code 33 and returning false if it is missing. It then gets the ChatPresenter, disposes unreadSubscription, stops the voice player and bails out if the cache directory is missing. Next it configures the recorder as mono AAC at 44.1 kHz into an MPEG-4 file named "uploading_" plus nanoTime, starts a 3-second interval into historySubscription, and requests transient audio focus. cancelRecording and the stop path do the same kind of reaching in. They stop and reset the recorder, and either delete the file or validate it, polling up to 6 times every 50 ms before sending or failing with an IOException.

The root problem is that the delegate is typed as RecordingDelegate but treated as one concrete class. Every use starts with a downcast to ChatFragment and then to ChatPresenter. Because of that, the widget only works inside the chat screen, and it depends on presenter internals such as historySubscription, unreadSubscription, recorder, recordedFile and sensorHandler. It also carries a long list of imports that have nothing to do with a view.

I'll define a small nested interface, RecordingAudioDelegate, with startRecording(): Boolean, endRecording() and cancelRecording(), and retype the recordingDelegate property to it. Start needs a Boolean because the view must not enter RECORDING when permission is missing, the presenter is absent, the cache directory is gone or the recorder throws. Folding all of those into one "did it start" answer keeps the current contract: the touch is declined before any state or UI change. I considered having the view keep the recorder and only ask the delegate for a file and permission. That would still leave media and lifecycle logic in a widget, so I'm moving the whole media concern out instead. The view keeps recordStartTime, the state machine and the animations.

Some edge cases need care. With no delegate, start still runs the UI path and no recorder starts, same as now, because the check is delegate != null && !delegate.startRecording(). On stop, the old code left the let block early when there was no recorded file, but the state change and panel animation still ran. Now endRecording() is simply called and the view always continues to CANCELING, so that stays the same. The early return for short recordings, which sits before this point, is not touched. Cancel keeps setting CANCELING after delegating.

Other code has to follow. Whatever sets recordingDelegate, probably the chat fragment, must now implement the new interface. The permission request, the recorder setup and teardown, the subscriptions, audio focus and the retry-then-send logic need to live there or in the presenter, with the same ordering and the same exception handling. Any remaining references to the old RecordingDelegate type need a look. Imports such as MediaRecorder, AudioManager, ContextCompat, File and IOException can go from this file. Observable, TimeUnit and AppExecutors stay for the view's own use.

A test should pin down three things. When startRecording returns false, touch-down returns false and the state stays IDLING. When it returns true, recording UI begins and recordStartTime is set. With a null delegate, start proceeds without crashing. Finish and cancel should each call endRecording or cancelRecording exactly once and leave the view in CANCELING. On the delegate side, tests should keep the 6 × 50 ms validation window and the missing-file error.